The ruby shovel crashes when a block is broken while the holder has haste but no speed effect, as can happen with a beacon or a potion. Today it looks up the speed effect's level without checking that the effect is there. A missing speed effect should count as level 0, so the shovel keeps boosting haste and speed instead of throwing an exception.

When haste (field_76422_e) is active, the shovel rolls a random number against the haste amplifier plus one. On a roll of zero it reapplies haste and speed for 50 ticks at one level higher. Otherwise it reapplies both at their current level. In both branches the speed level comes from entityLiving.func_70660_b(MobEffects.field_76424_c).func_76458_c() with no null check. The existing comment even says the code assumes speed is present whenever haste is. That holds only when the shovel granted both effects itself. Haste from any other source, or speed running out or being removed first, leaves a null PotionEffect and causes a NullPointerException.

I'll look up the speed effect once at the top of the haste branch and store its amplifier, or 0 when it is missing. Both branches then use that value. I prefer this to adding a second condition that skips the boost when speed is absent, because the shovel's effect should still stack. Treating a missing speed as 0 matches the no-haste branch, which starts both effects at 0. The haste lookups stay as they are, since the outer check already guards them. A test should give only haste and confirm that speed is applied at 0 or 1 without throwing. With both effects present, the levels should behave as before.